In the graduate list, scrolling to the bottom advances the page counter before the request. If a later page comes back empty, the counter stays advanced. Every further scroll then skips ahead and asks for pages beyond the real end. An empty later page should leave the counter where it was, just as a failed request already does.

The scroll listener increments `page` and calls `getCourseList(page)` once scrolling goes idle with the last row visible. The comment there says a failed request steps the counter back. The success branch is different. When `valueslist` is empty and `current > 1`, it only sets adapter status 1 and leaves `page` advanced. Each later scroll to the bottom then bumps it again and requests ever higher pages. I'll decrement `page` in that empty-page branch so the next scroll retries the same number.

I'll guard the decrement with `page == current`. If another scroll already advanced `page` before this response arrived, blindly decrementing could pull it back to the wrong value. The guard means only the response for the page currently pending can undo it. An empty page 1 stays as it is, since `current > 1` still gates this. The comment in the scroll listener should also mention the empty-page case. A test should cover two cases. First, an empty page 3 after pages 1 and 2 leaves `page` at 2. Second, a stale empty response with `page != current` leaves it untouched.